The exercise-screen click listeners rely on fragment methods with unclear names, N() and g(), for the "is this fragment attached" check and for getting the host activity. This makes the explain button's handler hard to read and check. The wanted outcome is that these handlers use the fragment's standard, clearly named calls and keep their behaviour exactly as it is.

ExplainClickListener returns at once when f.N() is false. Otherwise it logs the "运动界面-点击说明" event through f.activity. Then, if f.g() is an ExerciseActivity, it stops CountDownService and calls revealExerciseInfo, printing any exception. The names N() and g() are unclear, but from how they are used they are probably the fragment's attached check and its host-activity getter. I will call isAdded() and getActivity() directly rather than add wrapper methods with readable names, because the framework methods already say what is meant. The Javadoc mentions f.N(), so it changes too, and the comment should keep describing the same guard.

Behaviour must not move. The attached check stays ahead of the logging, so a detached fragment still logs nothing here. The instanceof check on getActivity() also returns false when getActivity() is null. I keep f.activity as the logging context, since it is a separate field. The sibling listeners follow the same pattern and should get the same rename. A test should cover three cases: a fragment that is not added logs nothing and does not stop the service, an ExerciseActivity host gets the stop and the reveal in that order, and any other host gets neither.